The helper that sends users to the login screen is named `u_2`, which tells a reader nothing. Call sites such as the external web view client's fallback for signed-out users are hard to follow. The helper needs a name that describes its sign-in navigation role, used the same way at every call site.

In `ExternalWebViewClient`, when `v_2.H()` is not greater than zero, the code calls `u_2.j(fragment.requireContext())` instead of running the action. It appears to route the user to login. Other callers use `u_2.i(context, source)` with sources like "home", "pay" or "comment_all", and `WebActionRunnable` uses `u_2.d(context, "h5")` to build an intent for `startActivityForResult`. The name `u_2` hides all of this. The nearby comments are what explain it: "fall back to the login screen".

I'm renaming the class to `SignInNavigation` inside its existing package. I'm not wrapping it in a new helper, because a wrapper would leave two names for the same thing. Method names `j`, `i` and `d` stay unchanged so behaviour doesn't change. Every import and every fully qualified reference has to move together, including in `DispatchAdapter`, `GirlFragment`, `TaggedHolder` and the others. A clean compile is the main check. A test could confirm that the signed-out branch still opens login.